The invite dialogs build their buttons and pick-list options through a mix of one-off helpers. One call silently appends the previous button and returns the next, and the option rows use a different builder with its own text setter. Each dialog should use the same builder the rest of the app uses, with each button added explicitly and in a visible order, so behaviour is easier to follow and keep consistent.

Right now the confirm dialog sets up `negativeAction`, then calls `DialogActions.appendAndCreate(negativeAction, "value", actions, "...WMCDialog.POSITIVE")`. That call hides a side effect: it builds the negative action and puts it in `actions`, then hands back a fresh builder for the positive one. What the `"value"` argument does is unclear, and the same helper pattern shows up under other names in other dialogs. I want it spelled out. I'll call `actions.add(negativeAction.build())`, then create the positive action as a plain `ContentBuilder` with the POSITIVE id, set its text and `sendData` extras, and add it. The order stays the same: negative first, then positive. The invite data should still sit only on the positive action. `negativeAction` is probably already a `ContentBuilder`, but I need to confirm that so `text` and `build()` work the same on both.

The email and contact pick lists build each row with `ChatOptionBuilder` and `setText`. I'll switch them to `OverlaySheetBuilder` with `setTitle`, and keep the generated id and the `sendData` extras as they are. It's worth checking that `addOption` accepts that builder and that the title appears where the text used to. A test should pin down three things: `actions` holds exactly two entries, NEGATIVE then POSITIVE; only the positive action carries the invite extras; and every option row carries its email or URI extra along with the shown value.